The transfer-out record request builds its timestamp from today's date with only the year and month replaced. The day carries over, so results depend on what day it is. Near month end, it can even land in the next month. The timestamp should fall inside the chosen month.

Right now the request takes Calendar.getInstance(), sets YEAR and MONTH from the parsed "year" and "month" extras, and sends getTimeInMillis()/1000 as a string. DAY_OF_MONTH keeps today's value. Calendar is probably lenient by default. So on the 31st, picking a month with fewer days rolls the date into the following month, and the server gets a timestamp for the wrong month. Even when it doesn't overflow, the same selection gives different timestamps depending on the day it is run.

I'll pin DAY_OF_MONTH to 1, since every month has a first day. Calling cal.clear() would also zero hour, minute and second, but that changes more than needed. It also drops fields I'd rather not touch without checking what the server expects. Those fields stay at their current values, and the comment needs to say so. Calendar resolves fields when getTimeInMillis runs, so setting the day after the month is fine.

The parseInt calls still throw on non-numeric extras; that is unchanged. Whether the month extra is zero-based to match Calendar.MONTH probably needs a separate look. A test should fake a "now" of the 31st and select a 30-day month (and February). It should then check that the resulting seconds fall on day 1 of the selected year and month.